NameValuePair2 implements the project's own NamedValue interface and relies on HashUtil, so its instances cannot be passed wherever Apache HttpClient/HttpCore expects a NameValuePair, for example when building request parameters. The class should be usable directly as an org.apache.http.NameValuePair, and its equality and hashing behaviour should stay consistent.

Right now NameValuePair2 implements NamedValue and defines equals and hashCode with HashUtil. equals compares name with equals and value with HashUtil.isEqual, which presumably tolerates nulls. hashCode starts at 17 and folds in name and then value through HashUtil.hash. Because the type is our own interface, HttpClient APIs that take an org.apache.http.NameValuePair reject these objects. I will make the class implement NameValuePair and use HttpCore's LangUtils.equals and LangUtils.hashCode, so it relies on the same library as the interface and no longer needs our own helpers. The existing getName and getValue accessors probably already satisfy the interface, but I still need to confirm their signatures. NamedValue2 moves to Header in the same way.

Edge cases: a null value must still compare equal to another null and must hash without throwing. Equal pairs must hash equally, as the comment requires. Callers typed against NamedValue need checking, and HashUtil may end up unused. A test should check equality and hashCode for pairs with null and non-null values, and check that an instance is accepted where a NameValuePair is expected.